Our SDK version checks and @TargetApi annotations use raw numbers such as 21, 23 and 29. These are hard to read and easy to get wrong. We want them replaced across the codebase with the named Android version constants, with behaviour left unchanged, so each gate states which release it targets.

In this helper, getUsageStatsList is annotated @TargetApi(21) because UsageStatsManager arrived in Lollipop. The literal works, but a reader has to remember that 21 means Lollipop. Elsewhere the same pattern shows up as SDK_INT comparisons against 11, 14, 16, 21, 23 and 29. I'm switching this annotation to Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build here. Since VERSION_CODES.LOLLIPOP is 21, the lint meaning stays the same. I'm doing a straight one-for-one substitution rather than a shared helper like isAtLeastLollipop(), because the constants already carry the meaning and a wrapper would just add indirection.

The main edge case is keeping each comparison exact. A >= or < must stay as it is, and every number must map to the matching code: 29 to Q, 23 to M, 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH, 11 to HONEYCOMB. The remaining files already compare against the named constants. No new tests are needed, since the compiled values are identical and existing behaviour should pass unchanged.